Every channel test class (Qihoo, Meizu, Huawei, UC, Downjoy and probably others) carries its own private copy of the same two helpers. One signs a given account in through the market handler and waits for the login callback. The other picks the last request the fake SDK server saw on a given path. The copies have drifted: they use different names and differently written loops, and one is a stream. I want a single shared way for channel tests to log in and look up the last request. That keeps the copies from drifting further and makes new channel tests cheaper to write.

In this test class, logIn sets StandIn.account, calls MarketHandler.openLoginInterface, and returns the result of Game.await("LoginCallBack"). lastRequest loops over SdkServer.requests and keeps the last entry whose "path" equals the argument. If nothing matches it returns null. Meizu calls its copy last and uses a ternary. Downjoy uses a stream reduce. Huawei and UC have the same loop as here. They all mean the same thing: log in, then take the newest match or null.

Game is already the shared harness every test calls for await, waitFor and logged. So I put logIn(account) and lastRequest(path) there as static helpers and drop the private copies. I considered a common base class, but it would force an inheritance chain onto classes that are otherwise independent. The shared helper has to keep the exact meaning the tests rely on. It must return the String[] from the login callback, because callers index [0] and [1]. It must return the last match, not the first, because several tests log in more than once, for example on an account switch. It must return null when nothing matches.

Every call site in this class becomes Game.logIn or Game.lastRequest. The exitDialog helper is specific to this channel and stays. Map is still used by verify here, so its import stays. Huawei no longer uses Map at all and loses its import. Meizu, UC and Downjoy need the same switch, and the unshown channel tests probably do too. No new test is needed. The existing assertions on verify.php fields and on the token saved by SdkUtils.getToken already pin down the shared behaviour. They must still pass unchanged in every channel.